When a user picks a new avatar image, the code copies the picked content into a local file for upload. If the read or the write fails partway through, the input and output streams are never closed, so file handles leak and a half-written file may be left open. Both streams should always be closed, whether the copy succeeds or fails. The copy behaviour itself should stay the same.

Right now the handler for the picked image opens an InputStream from the content resolver for imageUri. It creates a timestamped file under the external Pictures directory, opens a FileOutputStream on it, and copies in 4096-byte chunks. It calls outputStream.close() and inputStream.close() only after the loop finishes. Any exception from openInputStream's stream, from read or from write jumps straight to the catch block, which prints the stack trace and sets selectedFile to null. Neither stream is closed on that path. Also, if creating the FileOutputStream throws, the already-open input stream leaks.

I'll use nested try-with-resources: the input stream as the outer resource, and the output stream inside, opened after selectedFile is built. Each stream then closes as soon as its block exits, on success or failure, and the output closes before the input. The existing catch still sees every exception and still nulls selectedFile. I could add finally blocks with null checks, but that adds noise and can hide the first exception when a close also throws. Try-with-resources keeps the first exception and attaches close failures as suppressed.

I'll leave the loop condition alone. It still stops on any read that returns 0 or less, as before. openInputStream can return null, which still fails at read, since try-with-resources skips closing a null resource. Either way it lands in the same catch, so that still needs a look.

A test should check that both streams are closed after a normal copy and after a forced IOException during read or write. It should also check that the copied bytes match the source.